The view binding classes, BottomTextButtonBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the s4 package. Readers cannot tell what these names mean. The bindings should use the standard AndroidX view-binding interface and child lookup helper so they read like ordinary generated bindings and rely on the supported library.

Right now BottomTextButtonBinding implements a_2. Inside its missingId block it fetches ivIcon, tvBadge and tvName with b_2.a(rootView, id), and it leaves the block as soon as any lookup returns null. What a_2 and b_2 mean is unclear from their names. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The id assignments, null checks and break logic stay exactly as they are, so a failed lookup still reports the same id.

Fixing only this one class would leave it inconsistent with the rest. DistributorRowBinding, PerksListBinding, ReferPerksBinding, CardDetailSubmittedBinding, PerkStatusBinding and the other bindings need the same swap. In PerkStatusBinding I keep the explicit casts. I still need to check that the viewbinding dependency is on the build classpath, and whether anything else depends on the s4 types. A test should inflate each layout and confirm that every field binds, and that a missing id still leads to the same failure path.